The search result model and its contract declare their return types with opaque names: `b0<f_2<...>>`, imported from `f.a` and `d.o.a.m`. Anyone reading or extending the search code can't tell that these are reactive streams of HTTP responses. Neighbouring contracts and presenters use the same cryptic types. The search result model's signatures should read as the real RxJava observable and OkGo response types, with behaviour unchanged, so the code is understandable and consistent with the rest of the app.

Today `SearchResultModel` implements four fetch methods: user, graphic, Q&A and experience. Each forwards its arguments unchanged to the matching `DiscoverRepository` search call and returns `b0<f_2<T>>`. Judging by how the presenter uses them, `b0` is an RxJava Observable and `f_2` an OkGo Response. The presenter calls `.a(...)` for compose and subscribe and `response.a()` for the body. The meaning is unclear from the names alone, which is the whole problem. I want to swap the imports to `io.reactivex.Observable` and `com.lzy.okgo.model.Response` and rewrite the four signatures accordingly. I'm not touching the bodies, since the delegation is already one-to-one.

This only compiles if everything around it moves together. `SearchResultContract.Model` has to declare the same types, and `SearchResultPresenter` has to switch to `compose`, `bindToLifecycle`, `subscribe` and `body()`. `DiscoverRepository`'s search methods must also return the readable types, which I still need to check. The same cleanup is happening in the user function search, user message and adopt feedback contracts and models.

A type alias would be less churn, but it would keep the cryptic names alive. Changing the real types is cleaner. A test should pin that each fetch passes its arguments, including the graphic search's `type`, straight to the repository and returns that stream unchanged.